MaskView's constructor takes a boxed Boolean for its blur flag, so callers pass Boolean.TRUE/Boolean.FALSE and a null would crash on unboxing. Its vertical-offset setter is also misspelled as setCavasMatrix. Both make the API awkward and error-prone, and callers deserve a clean, correctly named surface.

Right now the public MaskView constructor takes a Boolean blur and immediately unboxes it in the ternary that picks blur(source, 10) or grey(source). A null argument would throw there, and nothing needs three states, so a primitive boolean says exactly what is meant. The doc comment refers to TRUE and FALSE, matching the boxed constants, so it should say true and false instead. The method setCavasMatrix(float offsetY) stores translateY and calls updateMatrix(). Its name is simply a typo, and I want it spelled setCanvasMatrix.

I am renaming instead of adding an alias, because keeping the misspelled name around would only preserve the noise. This means every caller has to be updated. The fragment that builds MaskView with Boolean.TRUE/FALSE switches to literals, and I still need to find whoever calls setCavasMatrix. The mask-bitmap constructor path stays as it is. A test should confirm that both blur modes still build their overlay, and that setCanvasMatrix still applies the offset.